The playlist manager misreports three outcomes. When a playlist file read fails without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell what happened. When an expand request is cancelled before it starts, it sets CANCELLED_EXPANDING and sends an error, but then keeps going instead of stopping. When expansion succeeds, the audio service is told about the abbreviated playlist rather than the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

Today the load path calls fileStore.read and treats isCancelled and hasFailed the same. Neither one touches the status, so a failure that throws no exception leaves it at LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and the comment there even lists this as a case. I want a failed read to set ERROR_LOADING, the same status the exception paths report. A cancelled read should still leave the status alone, since cancellation is not an error. So I check hasFailed inside the existing branch instead of splitting it, and the playlist remains untouched either way. With that, the broadcast comment can drop the LOADING case and list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after it. The code below then checks expandedContents, and that can probably overwrite the status or broadcast again. A plain return right after broadcastError ends the request there. This mirrors how the method returns from its other early exits. Also, on success the code calls AudioService.onPlaylistExpanded with abbreviatedPlaylist. The service should get expandedContents, the playlist that becomes current, so I pass that instead.

The other playlist manager variants have the same three defects and need the same fixes. Tests should pin down three things. A non-throwing failed read must end in ERROR_LOADING and broadcast that status, while a cancelled read stays at LOADING. A pre-cancelled expand must leave the status at CANCELLED_EXPANDING with exactly one error broadcast. A successful expand must hand the expanded playlist to onPlaylistExpanded.